Three problems in the DBUtils database helper. The singleton keeps whatever Context it is first given, which can be an Activity that then never gets freed. Queries with more than one where condition build SQL with no separator between conditions, so the statement is malformed. The table-existence check never closes its cursor. All three should be fixed.

The constructor stores the passed Context directly in `con`, and since DBUtils is a singleton, an Activity passed in first stays referenced for the whole process. Storing `context.getApplicationContext()` keeps the lifetime right without touching callers. In the multi-condition query, the loop over `wherestr` appends each `where[i] = ? and ... is not ? and ... is not ?` fragment back to back. With two or more conditions the fragments run together with no joining keyword, giving invalid SQL. I'll append " and " before every fragment after the first instead of trimming a trailing connector afterwards. The bound arguments already go three per condition in placeholder order, so they stay as they are.

The table-existence method opens a Cursor from `rawQuery` inside the try and never closes it, and any exception skips cleanup anyway. I'll declare the cursor before the try and close it in a finally block when non-null. The empty catch stays, so the method still returns false on error. Tests should cover a two-condition query that returns rows and the existence check for present and missing tables.